The Ddq list presenter exposes a method named `sendEvent(int code)` that actually fetches list data, either on first load or on pull-to-refresh. The name misleads anyone reading or calling it. It should be renamed so it plainly says it loads data, with behavior unchanged.

Today `sendEvent(int code)` on `IndexDdqListPresenter` hides the error-reload view, builds a request map that starts with `ApiSigner.encode("goods/list")`, and fetches goods. The code is 70004 for the first load and 70001 for pull-to-refresh, as the Javadoc says. The error-reload click handler also calls it with 70004 after showing the loading view. Nothing about this is an "event", so I'm renaming it to `loadData(int code)`. I'm keeping the int code parameter rather than splitting it into separate first-load and refresh methods. This is meant to be a rename only, and the code probably drives behaviour further down in the method.

The interface declaration has to change together with the implementation. Other callers of `sendEvent`, probably the fragment or its refresh listener, still need a look so the project compiles. There is nothing new to test. Existing behavior should hold: a retry click still triggers the 70004 load and still hides the error view.